The logging code in LoggingThread, and one method in LoggingController, is harder to read than it should be. Every log tag and the background thread's name are built as an empty string concatenated with the class's simple name. Several names are also unclear or misleading: the listener setter's parameter, a local holding the oldest queued event, and the list parameter of the controller's method for removing log entries. I want these cleaned up so the code states its intent plainly. Tags, thread naming and logging behaviour must not change at all.

Right now LoggingThread computes its tag as "" + LoggingThread.class.getSimpleName() in many places. It does this for the debugLogging check through Log.isLoggable, for the HandlerThread name, and for each Log.d and Log.e call in the shutdown, init, request-handled and collectLogEntries paths. getSimpleName() already returns a String, so the empty-string prefix does nothing except make a reader wonder whether a non-String or a null is being guarded against. For a class literal the simple name is always a non-null String, so dropping the prefix yields exactly the same tag and thread name.

The naming problems are separate. setListener takes a LoggingController.LogCollector named dsListener, and the "ds" prefix is unclear. Renaming the parameter to listener means the assignment reads this.listener=listener, and the explicit this keeps the field and parameter apart. In the message handler, the local Event pulled from collectLogEntries(1) is called event_. The surrounding comment says it is the first collected event, checked for being older than 24 hours, so oldestEvent says what it is. In LoggingController.removeLogEntries, the parameter requestsKickedToDB describes where the events came from rather than what they are. It is simply the list of log entries passed into the REMOVE_LOG_ENTRIES request, so logEntries matches the method name.

I could pull the tag into a private static final String TAG constant, which is the usual Android idiom and would shorten every call. I'm holding off because that brings a new field and a wider change than a plain cleanup. Removing the redundant concatenation gets the readability benefit without adding anything. If a constant is wanted later, it is an easy follow-up.

Edge cases are minimal because nothing here changes behaviour. The isLoggable call still gets the same tag string. Since debugLogging is evaluated once in a static initializer, its value is unaffected. The HandlerThread keeps the same name and the same Process.THREAD_PRIORITY_BACKGROUND priority. The 24-hour comparison against oldestEvent.getTimestamp() and the FLUSH_CHECK flush stay as they are. The null and empty guard in removeLogEntries keeps the same logic under the new name. All the renamed identifiers are method parameters or locals, so no callers need updating. I should still grep for any Javadoc or comments that mention dsListener or requestsKickedToDB so they don't go stale.

Tests shouldn't need to change. If anything is pinned down, it would be that the handler thread's name equals "LoggingThread", and that log output under that tag still appears when debug logging is enabled. Beyond that, I expect the existing logging-controller tests to keep passing unchanged. That would confirm the rename and the tag simplification left behaviour alone.